The address add/edit screen calls its helpers by short names that say nothing about their role: the item-action listener it implements, the pending-request counter, the location checks, the pincode validator, the screen-height and connectivity utilities, the debug logger, the number parser, the incomplete-details dialog, and the pincode lookup response. Reading or changing the location and pincode flows means opening each helper to learn what it is. These classes are being renamed across the codebase, so this screen needs to refer to them by their descriptive names. Its behaviour must not change.

The activity implements OnMapReadyCallback and the two camera listeners, plus an interface in the qo package called only `e`. It then leans on several helpers with names that are unclear. `xp.m0.b()` and `xp.m0.a()` are called around network requests: `b()` before `getPincodeDetails` or `addExistingCustomerAddress`, and `a()` on success, on error or failure, and when a non-loading result arrives. `dq.m.b` gates the permission request, and `dq.m.a` decides between `requestLocationUpdates` and `checkLocationSettings`. `eq.a.c` validates the pincode. `dq.t.h` feeds the 0.55 bottom-sheet height factor, and `dq.t.s` gates reverse geocoding after the debounce timer. `dq.e.e` logs, `zo.h.b` parses the latitude and longitude strings, `ep.v2` is the incomplete-details dialog, and the pincode response is cast to `ko.l2`.

The other screens touched in this rename already use the new names: `OnItemActionListener`, `PendingRequestCounter`, `InputValidationUtils`, and `AddressLookupResponse`, which now lives in a responses package and is no longer in ko. This file has to match them. Otherwise its fully qualified references point at classes that no longer exist under the old names, and the build breaks. I write out the fully qualified names inline, as the file already does, and do not switch to imports. That keeps the edit to name tokens only and avoids clashes with other short names.

From how each class is used, I map `m0` to PendingRequestCounter, `dq.m` to LocationHelper, `eq.a` to InputValidationUtils, `dq.t` to AppUtilities, `dq.e` to DebugLog, `zo.h` to NumberParseHelper, `ep.v2` to IncompleteCustomerDetailsDialog, and `ko.l2` to AddressLookupResponse. The method names stay as they are: `a`, `b`, `c`, `h`, `s`, `e`, and the dialog's `X0`. Only the classes are renamed, so every call site keeps the same method letter. I leave the binding field names such as `binding.g` and `bottomSheetLayout.c` alone, because they come from generated view binding.

Some spots need care. `requestLocationPermission` and the `returnedFromSettings` branch in the resume path each use both LocationHelper checks in a particular nesting order, `onRequestPermissionsResult` uses `LocationHelper.a`, and that order must survive. The delivery-tag condition uses `LocationHelper.b` inside a compound boolean. `validateFields` calls the pincode validator twice, once with a negation inside an OR and once inside the nested if. Every occurrence has to be renamed so no old reference is left behind. The cast to AddressLookupResponse must stay an unsafe `as` cast on `resource.data`, and `addressDetails` is read from it the same way as before.

Other files in this rename still use some old short names, such as `xp.z`, `xp.B` and `xp.T`, but this file does not reference any of them. I still need to check that LocationHelper, AppUtilities, DebugLog, NumberParseHelper and IncompleteCustomerDetailsDialog really exist under those names in the renamed packages, because the other files I can see do not mention them.

Behaviour does not change, so the main check is that the project compiles and no old identifier such as `m0`, `dq.m`, `eq.a` or `ko.l2` still appears in this file. A manual or instrumented test should still confirm the flows. A six-digit valid pincode should trigger the forward geocode when the tag is null. The permission grant should lead to location updates when LocationHelper.a is true, and to the settings check otherwise. The pending-request counter should be paired, one increment and one decrement, on both the success and the failure paths of the pincode lookup.